The withdraw tests rely on a static `call` helper from `RechargeTest` to hit the test server. That helper is going away as server access in these tests gets consolidated behind one shared server handle. `WithdrawTest` should keep working against that shared handle, and it should state clearly that each setup request is expected to succeed.

Today `WithdrawTest` statically imports `call` from `RechargeTest` and uses it in `historyShowsTheUsersTransactionsPageByPage`. It performs a withdrawal of amount 5 through "dr/coffee/payment/withdraw" before logging in and opening `TransactionHistoryActivity`. Since `RechargeTest` is dropping `call` in favour of a shared `SERVER` object whose `succeed` method makes the request and asserts success, this import no longer compiles. So I swap the import to `SERVER` and route the withdrawal through `SERVER.succeed` with the same path and body.

I could add a local wrapper in `WithdrawTest`, but that would duplicate what `RechargeTest` now exposes. Importing the shared object keeps a single place that knows how requests are sent and checked. The other statically imported helpers (`money`, `newCheckedUser`, `text`) still come from `RechargeTest` unchanged. Any other tests importing `call` probably need the same treatment, which I still have to check. The history test's expectations about the paginated `XListView` stay as they are. If the withdrawal fails, the test now stops at setup instead of giving a confusing mismatch later.